The profile screen cannot save. It still imports its confirmation dialog from the old `dialog` package and calls `showConfirmDialog`, which no longer exist. The app's shared dialog helpers now live in `app.util2`, so the screen should build against them and still ask before saving.

Today `sys_ProfileActivity` imports `ConfirmListener` and `DialogHelper` from `dialog`. Before saving, it asks "save profile?" through `DialogHelper.showConfirmDialog`, passing the context, the alert text with a question mark, the warning title, and the yes/no labels. The helpers have moved to `app.util2`, and the confirm method there is named `showDialog`. So this file has to follow, the same way `sys_PasswordActivity` does. The simplest fix is to switch the two imports and rename the one call. The argument list stays as it is. A local wrapper or a shim back in `dialog` would only keep a second copy of the helper around.

I should check that `showDialog` in `app.util2` takes the same argument order (message, title, yes, no). I should also check that the listener set up just above still fires on confirm. A test should open the profile screen through `MainActivity.openProfile`, press save, and tap the dialog's `btn_ok`. It should then assert that the profile was saved; tapping `btn_ok` is the same pattern `SettingsTest.confirmDialog` uses.